When the messages screen is closed while its message list is still loading, the request keeps running. When it finishes, the callback still touches the progress bar, list and toasts of an activity that is already gone. That can leak the activity or crash. Pending requests should stop delivering results once the screen is destroyed.

Right now loadMessages in ViewMessages builds the getMessageList call, subscribes on the io scheduler, observes on the main thread and throws away the returned Subscription. Nothing ever unsubscribes. The ResultCallback is an anonymous inner class, so it holds the activity until the network call completes. It then runs its success or error branch and updates views or shows a toast even after the activity has finished. The same pattern probably appears in the other activities that make these API calls, so I'll handle them the same way.

I'll keep the subscription in a CompositeSubscription field rather than a single Subscription field. That way a second loadMessages call, say a retry, is also tracked without replacing and losing the first one. In onDestroy I call clear(), not unsubscribe(). clear() leaves the composite usable. After unsubscribe(), any later add would be unsubscribed at once, which matters if something subscribes late. clear() runs before super.onDestroy(). A test should destroy the activity while the request is in flight, then check that the callback never runs and that no toast appears.